Strings served in the configuration for a plain language such as "en" never reach the app. Only locales with a language and a country take effect, so the server cannot override a packaged string for everyone who speaks a language without listing every country. Served strings tagged with just a language code should replace the packaged ones for devices in that language.

Today StringResConverter drops every entry whose locale is non-empty and not exactly 4 characters long. An empty locale is kept, and so is a language-with-country code. A two-letter language code like "en" is therefore skipped entirely, and a served string for the device's language never overrides R.string values. The fix is to widen that filter so a 2-character locale is accepted too. Its comment should say which lengths are kept. Anything other than 2, 4 or empty is still skipped. I'd rather not drop the length check entirely, since locales of other lengths are probably not handled downstream. I should still check how a 2-character locale is matched against the device locale once it gets past the filter.

The configuration test should pin this down end to end. I'll extend the SERVED payload with a resources block that holds an "en" string for com.my.mail:string/app_label_mail with the value "Served mail". After the saved config appears, the test waits until app.getResources().getString(R.string.app_label_mail) returns the served value. That requires importing com.my.mail.R. The saved-file equality check still compares against SERVED, so it picks up the longer JSON unchanged.